The brush width slider handler in BrushWidthListener is hard to follow. Its local variable and comments talk about an "offset", but the value is really the brush radius, and that word clashes with brushView.offset. The names and comments should say what the value means, and behaviour must not change.

In onProgressChanged, the slider progress is multiplied by activity.density, truncated to an int and incremented by one. The result goes into activity.topOffset and into a local named offset. The handler then works out how far that value moved from brushView.topOffset, shifts brushView.offset by that amount, stores the new value back as brushView.topOffset and invalidates the view. Calling the local "offset" right next to brushView.offset makes it look as if one offset feeds another. In fact the local is the brush radius, whose change brushView.offset gets nudged by. I'm renaming the local to radius and rewriting the comments to match: the cursor offset shifts by the change in radius.

I'm leaving topOffset as it is in this handler. It is a field on the activity and on the view, so renaming it here would touch other code. The arithmetic stays identical, including the +1 that keeps progress 0 at a radius of 1. The worked example in the comment still holds: progress 10 at 2.0 gives 21. A test only needs to confirm that radius and offset values for a few progress/density pairs are unchanged.